When two photos are copied into the cache within the same millisecond, `PhotoWidget.copyToCache` names both after the current time, so the second copy overwrites the first. Both widgets then end up showing the same picture. Each copy should land in its own file so earlier photos are never clobbered.

At present `copyToCache` builds a file in the external cache directory named after `new Date().getTime()` plus ".png". It calls `createNewFile` only if that file does not exist, then opens a `FileOutputStream` on it and writes the image bytes. If two copies happen in the same millisecond, the `exists()` check simply skips creation, and the stream truncates and overwrites the earlier photo. The comment's "normally a new file" is exactly where it breaks. Checking with `exists()` first also leaves a gap between the check and the create.

I'll keep the timestamp in a local `time`. I'll loop on `createNewFile()` itself, since it atomically reports whether it made the file. While it returns false, I bump `time` and try the next millisecond's name. Names stay numeric and sortable, with no new scheme.

The loop ends once a free name is found, and any IOException still goes to the existing catch. A test should copy twice with a fixed clock and expect two distinct files with both contents intact.